In the emoji online screen's item click handler, the analytics parameter map is held in a variable named just `m`, which says nothing about its purpose. Give it a descriptive name so the event logging code is easier to read, without changing the logged event or its parameters.

Right now `onViewClick` in `EmojiOnlineFragment` checks that `mData` holds an item at `position` and opens its url through `GooglePlay.startGooglePlayOrByBrowser`. It then builds a `HashMap` called `m` with the item's name under "n" and the position under "i". It picks "download" as the type when the clicked view is an `AppCompatImageButton` and "emoji_card" otherwise, and passes everything to `KAE.LogEvent` with "emoji_online" and "item". The single-letter name is the only issue. It hides that the map carries the event parameters.

I'll rename it to `params`, matching its role as the parameter argument to `KAE.LogEvent`, and update both `put` calls and the log call together. The keys, values, type choice and bounds check stay exactly as they are, so behavior does not change. Nothing outside this method refers to the local, so nothing else needs updating. A check only needs to confirm that the logged event and its parameter map are the same as before for both view types.